The feedback screens do not build. Wherever they observe a view-model flow (the feedback list, the selected feedback, the navigation stack and the export state), they call `collectAsState` on kotlinx's `FlowCollector`. That is an interface with no such static method, so the class fails to compile and blocks the rest of the app. These screens should observe those flows through the project's own Compose state-collection helper, which the rest of the UI code is moving to. Nothing the screens show should change: the same lists, the same selected feedback, the same export results on the same screen.

Every place in these screens that turns a flow into Compose state currently goes through `kotlinx.coroutines.flow.FlowCollector.collectAsState`. That covers `clothViewModel.feedbacks` in two composables, `selectedFeedback`, `navStackFlow` and `exportState` in two places. In one spot `exportState` is collected only for the subscription and its result is discarded. `FlowCollector` is a plain collector interface and does not offer that method, so none of these calls resolve. This is the same kind of breakage the neighbouring files are being fixed for, with wrong imports and types pointing at packages that do not hold them.

The fix I want is to route each call through `g1.r_2.collectAsState`, the helper that takes the flow and the composer. The name is unclear, but it is the collector the project's Compose code provides for this. I could add a local wrapper or a new import alias, but that would only add another indirection. Calling the helper in place keeps every call site to the same shape: flow first, `startRestartGroup` second. It also leaves the surrounding group and slot bookkeeping untouched. I am deliberately changing nothing else in these methods.

The results are used under different static types. Two sites treat the result as a `ReadableState`. One composable stores the `feedbacks` result as a `MutableState`, and the others call `getValue()` directly and cast. I still need to confirm that the helper's return type fits all of these without extra casts, especially the `MutableState` site. That state probably flows onward, for example into something like `DeleteAction`. The new overload there taking `app.compose.runtime.MutableState` suggests the `MutableState` types are being reconciled elsewhere at the same time, and I should check that the two agree.

The behaviour around these calls has to survive as is. In the feedback lookup, the first entry with a matching id wins in a linear search. With no selected feedback, only the header is rendered and the method returns after closing its restart group. The export-result screen renders only when the first item of the nav stack is non-null and its `id` equals `j`; an empty stack or another screen on top shows nothing. The `exportState` result is shown only when it is an `ExportDone`. The discarded `exportState` collection in the last composable must stay, so that screen keeps recomposing on export changes.

The first test is simply that the class compiles. Beyond that, a UI test should pin down four things. A selected feedback of null shows only the header. Export results appear only when the top of the nav stack has the matching id, and not when the stack is empty. Duplicate feedback ids resolve to the first entry. Updating `feedbacks`, `selectedFeedback` or `exportState` in the view model recomposes the screens with the new values.